On the internal assessment screen, answers a user has already picked for a unit can be wiped: when another reply comes back, such as a submit reply or a late reply for a unit the user has left, the unit is reloaded with everything unanswered. The final submit button sends even when the last unit still has unanswered topics. The "assessment is over" check looks only at the first unit, and a missing opinion is sent as the text "null". Answers should survive, incomplete submits should be refused with a message, and an empty opinion should go out empty.

In the case 1 branch of the handler, whenever the cache holds an entry under dataName plus indexs, the code parses it into a PySubject, resets every topic's lastFilled to -1 and stores it into pst at indexs. Nothing checks whether that slot was already filled. Any later message that lands in case 1 while the same unit is selected re-parses the cached response and overwrites the user's choices. That can be a submit reply, or a reply for a unit the user has since left. The same branch then decides whether to finish by reading pst.get(0), so it always asks unit 0's first topic whether the assessment is over, whichever unit just came in.

My fix is to parse only while pst.get(indexs) is still the null placeholder. That slot already marks "never shown", so I need no extra bookkeeping such as request tags or clearing cache keys, and later visits to a unit keep reusing the stored object, as they do now. The over-check moves to pst.get(indexs), so it reflects the unit just loaded. Once a slot is filled, a repeated reply does nothing in this branch: no re-render and no finish. That is the intent, since the unit is already on screen.

The submit button calls tijiaoAll directly, while moving forward is gated by cunchu. I want the same gate on submit, with a failure popup through TiShiUtil.getPop saying there are unassessed units. cunchu currently dereferences pst.get(indexs) without a null check, so calling it before the unit has arrived would throw. It should return false for an unloaded unit, meaning not complete, and its doc comment needs updating. In tijiaoAll, the opinion is built with "" plus getOpinion(), which yields "null". Objects.toString with an empty default fixes that and needs the java.util.Objects import.

PyWaiActivity has the same reload guard, cunchu null check, submit gate and opinion handling, so I'll make them match. PyNeiUpActivity's opinion concatenation needs the same fix. Tests should pin down several things. Picked answers must survive a second case 1 message for the same unit. Submit must show the popup and send nothing when the current unit has a -1 topic. A null opinion must reach the server as an empty string. An isIsOver on the current unit's first topic, not unit 0's, must close the screen.